When a SQL script is split into named objects, the last block is handled differently from the others if it is not closed by a "/" line. It keeps its surrounding whitespace and trailing semicolons, it is kept even when no object name is set, and a tail that is only whitespace becomes an entry of its own. Separately, splitting a script on "/" lines misses a final "/" at the very end of the text. Every block should come out the same way wherever it sits in the script.

In the parser that builds the list of name-to-SQL maps, a "/" line ends the current block. The block is kept only when curObjName is not blank. Its text is trimmed, and trailing semicolons are stripped while isRemoveLastSem is set. The buffer is then cleared. The leftover block after the loop follows another path. It is added whenever sb is non-empty, even if it holds only blank lines. It can be stored under a null or blank name, and it is stored untrimmed with its semicolons intact. So a script whose author left off the final "/" gives a different result for its last object.

I'll move the "/" handling into a private helper that takes res, the name, the buffer and the flag, and call it from both places. Both paths then share one rule: blocks without a name are dropped, text is trimmed, semicolons are handled the same way, and the buffer is cleared. Before the trailing call I'll check StringUtils.isNotBlank(sb) so whitespace left after the last "/" is ignored. Patching the tail branch by itself would keep two copies of the same logic that could drift apart again.

The string-splitting method uses a regex that needs one or more newlines after the "/" with an optional "\r". A "/" on the final line with nothing after it is never matched and stays stuck to the last statement. I'll let the separator end at either newlines or end of input. Tests should cover a script ending in "/" with no newline, a last block with no closing "/" (trimmed, semicolons removed), a whitespace-only tail (no extra entry), and a trailing block with no object name (dropped).